Play, watch, follow and fan counts are formatted through two helpers: the UI-side NumberFormatUtil and FormatUtil in the provider's dal util package. I want every count label to use FormatUtil.formatCount so there is one implementation and all screens display counts identically. The exit content item view is one of the screens to move over.

In ExitContentType2ItemView, numberText gets NumberFormatUtil.formatCount(play_count). The view is hidden with INVISIBLE when playCount is zero or below, but the text is still set either way. The file already imports com.dalsaria.cinema.provider.dal.util.FormatUtil. So the move is a one-line call change plus dropping the NumberFormatUtil import. I am not adding a new import, and I am not deleting or wrapping NumberFormatUtil from here. The goal is for every caller to use FormatUtil.formatCount directly, so callers don't end up depending on a forwarding shim.

The visibility logic, the author text ("by %s", which still prints "by null" for a null nickname) and the title stay as they are. The same swap has to happen in the watch list fragments and view holders, the up-owner detail activity and the cinema history and cinema view holders. Some of those files need the FormatUtil import added. I still need to check that FormatUtil.formatCount accepts the same argument type as play_count and produces the same output for small, large and zero values. That is what a test should pin down.